Across the tree-view panes, the code that reads the selected item casts it to a tree item type that it already has. These casts clutter the code and draw unchecked-cast noise. The selection code should read cleanly without them, and behavior must stay exactly the same.

In OrgPane, both places that add a new element under the current selection take `treeView.getSelectionModel().getSelectedItem()` and cast it to `TreeItem<OrgCellModel>` before storing it in a variable of that same type. The tree view is probably typed by its cell model, so the selection model already returns `TreeItem<OrgCellModel>` and the cast does nothing. The same pattern appears in the other panes: ThemePane, MapPane, RelationPane, EpisodePane, MonthPane, CompletionPane, FlagPane and SeriesplotPane. Some of them also cast the result of `getValue()` to the model type, which is just as redundant. I'll drop only those redundant casts everywhere.

The downcasts to `FilterableTreeItem` stay, because `getParent()` and the selection model only return the base `TreeItem`. Where a pane no longer references `TreeItem` at all, its import has to go, as in CompletionPane. Nothing changes at runtime, so a clean compile and the existing add and delete behavior are enough to check.